On the free spins page, using a free spin needs a confirmation dialog. The dialog has to receive the chosen game through its fragment arguments, show the game's name, and later open that game. Today a lobby game record cannot be put into a Bundle, and there is no single way to get a display name for it. A game with no English name should still show its Chinese one.

ThirdDict, one game inside a lobby, is a plain class extending BaseGame. Its fields are all mutable: id, gameCategory, firmType, firmCode, gameCode, gameType, chineseName, englishName, imageName, h5ImageName, dictCode and firmShowName as nullable strings, plus gameId and type. The confirm dialog reads the game back from its arguments with getParcelable, so the class must implement android.os.Parcelable. I can't use @Parcelize here because it works on primary-constructor properties, and this class keeps its state in body vars on a BaseGame subclass. So I write writeToParcel and a @JvmField CREATOR by hand. The strings go out in one fixed order, and createFromParcel reads them back in that same order. gameId and type are nullable Long and Int, so they go through writeValue and readValue to keep null intact. Anything BaseGame itself holds is probably not parcelled, and that is acceptable for a dialog that only needs the names, the ids and firm/game codes.

I also add a gameName getter that returns englishName, falling back to chineseName. A round-trip test should write a fully populated ThirdDict and one with null gameId and type, read each back, and check every field matches. A second test should check that gameName falls back when englishName is null.